Tapping the info icon on a question currently crashes the app. Every branch throws an uninitialized-property exception instead of showing the question's instruction tooltip. Users should see the tooltip next to the instruction icon and image label. When there is no hosting activity, nothing should happen rather than a crash.

In onClick, InstructionTooltipListener unwraps the view's context through ContextWrapper layers to find the activity and builds a Tooltip from it if one is found. After that, both branches end in Intrinsics.throwUninitializedPropertyAccessException followed by throw null, for "tooltipView" when the tooltip is null and for "context" otherwise. So every click throws. The null branch also calls checkNotNullParameter on TooltipPosition.BOTTOM, which does nothing useful. The sibling click listeners for the single-choice, multiple-choice, editable and image fragments have the same broken tail, so I am fixing them all the same way.

The fix keeps the activity lookup as it is. When tooltipView is non-null, I call show with fragment.instructionIcon and fragment.imageLabel. A null activity now silently does nothing. I would rather do that than throw, because a click with no reachable activity is not worth crashing over. Once the TooltipPosition import has no use, it goes. A test should check that a click from an activity-backed view shows the tooltip anchored to those two views, and that a click from a plain non-activity context does not throw.